The audio player restarts a chapter on its own after the user pauses it: when another app briefly takes audio focus and then gives it back, playback starts again even though the user had stopped it. Switching to a different chapter file also starts at the wrong spot, because a position saved for the previous file is applied to the new one. And closing the player while nothing is loaded keeps audio focus held. Playback should only come back after an interruption the player itself caused, each file should start where the caller asks, and closing should always give up focus.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by calling `startPlayback()` whenever `isPaused()` is true and the player is not playing. It cannot tell a pause from `AUDIOFOCUS_LOSS_TRANSIENT` apart from a user pause through `pause()`, so a notification sound or a short call can restart audio the user deliberately paused. The comment on that branch already says it should resume only audio this class paused, so the code falls short of its own stated rule. I'll keep a boolean field that is set only when the transient-loss branch actually pauses a playing player. `pause()` clears it, and the gain branch checks it before resuming and then clears it whatever happens. Checking state alone is not enough, because both kinds of pause leave the same state. Volume still goes back to full on gain, so ducking is undone either way.

The position bug has two causes. In `play()`, any stored `resumePosition` above 0 beats the argument, with no check on whether the file is the same one. I'll limit that to the case where a current `file` exists and its absolute path equals the new one. A stored 0, no previous file, or a different path takes the argument, including -1. The second cause is in `loadFile()`: it calls `releasePlayer()` first, and that probably writes the old player's position back into `resumePosition`, which wipes out what `play()` just chose. I'll copy the value into a local before the release and put it back afterwards, rather than changing `releasePlayer()`. Other teardown paths probably rely on it storing the position, and that still needs a look before anyone changes it.

For `release()`, `abandonAudioFocus` currently runs only inside the branch where a player exists. If focus was requested but no player was created, or the player was already torn down, focus is never given back. I'll move that call outside the branch so it always runs. Everything else in `release()` still happens only when a player exists: the teardown, clearing the listener and resetting the position. Abandoning focus that we don't hold should be harmless, but it is worth confirming.

The edge cases to watch are these. A transient loss while already paused must not set the flag. A ducking loss followed by gain must only restore volume. A user pause during a transient loss must stop any later automatic resume. The doc comment on `release()` needs rewording so it matches the new behaviour.

Tests should cover these cases. Transient loss then gain resumes playback. A user pause followed by loss and gain stays paused. Pausing at some position and then calling `play` with the same file and 0 still seeks to the stored position. Calling `play` with a different file seeks to the argument, not the old position. Calling `release()` with no player still abandons audio focus.